In the server list screen, the end of a refresh round reads as if a bug shows the "empty view" even though nodes were just added. Those views are really the fastest-server bar, the loading spinner and a chevron icon. Their names should say so, and behaviour should not change.

When a refresh round ends, this listener refreshes the adapter and clears pendingNodes and pendingCountries. It then makes listViews.emptyView visible, hides listViews.loadingView and sets a drawable on listViews.refreshIcon. Finally it dismisses the countdown dialog, resets lastCheckTime to 0 and dismisses the progress dialog. The comment reads like an admitted bug, but showing that view is intended: it is the fastest-server bar, and it belongs on screen together with the nodes. The trouble is naming, not logic. "Fixing" it by hiding the view would drop the fastest-server bar, so I keep the visibility calls as they are. I rename the fields to emptyLayout, loadingSpinner and chevronIcon and rewrite the comment to say why the bar reappears.

The fields live in ListPanelViews, so renaming them there means every other user has to follow. That probably includes NodeListActivity and the other node-list listeners, and I still need to search for them. I leave the raw drawable id untouched. A test should pin down the end-of-round state: emptyLayout visible, loadingSpinner gone, chevronIcon given that drawable, lastCheckTime 0, and both pending lists empty.